Activities get their view binding through a delegate called `a`, imported from `com.hi.dhl.binding.delegate` or reached as `com.hi.dhl.binding.d.a`. These names say nothing about what the delegate does. The binding delegate should be used under its readable name, `ActivityViewBinding` in `com.hi.dhl.binding.viewbind`, so the code is clear to read and maintain.

`ImageBrowseActivity` is a plain `AppCompatActivity`. It declares `binding: ActivityImageBrowseNewBinding` through the delegate `a`, passing the binding class and the activity. The name `a` is unclear, and other activities reach the same helper under a second path, `com.hi.dhl.binding.d.a`. Using `ActivityViewBinding` from `com.hi.dhl.binding.viewbind` keeps the same call shape: a binding class plus `this`. So each use site needs only its import and delegate name changed. I am keeping the explicit type on the property as it is.

The same swap is needed everywhere: `FeedbackActivity`, `TakePhotoActivity`, `TakeVideoActivity`, `CropImageActivity`, `TakeVideoXActivity`, `NoticeActivity`, `VideoPreviewActivity`, `EnvironmentActivity`, and probably others still to find. Some use a short import and some a fully qualified name, and both forms need updating. I should search for any remaining `delegate.a` or `d.a` references. I also need to confirm that `ActivityViewBinding` still inflates the layout and sets the content view the same way, since the binding is created lazily. A test should open `ImageBrowseActivity` and confirm the binding's views are present and the `ViewPager2` shows images.